The calendar code uses bare numbers in several places where they carry meaning. Decorator types are matched on the integers 1 through 7 in the calendar, the event decorator and the circle icon span. The calendar widget is also configured with literal values for showing other-month dates and for the first day of the week. A reader has to work out from comments or memory that 2 means Monday or that 5 means a particular decorator. Replace these numbers with names, so the code explains itself and the separate switch statements cannot drift apart. Behaviour must stay exactly the same.

Right now CustomCalendar sets up MaterialCalendarView with setShowOtherDates(7) and later setShowOtherDates(0). It calls setFirstDayOfWeek(2) and needs a comment to say that 2 is Calendar.MONDAY. When it restores the saved decorator, it reads the "selected_decorator" preference with a default of 1 and switches on cases 1 to 6 to click the matching toggle button. EventDecorator switches on type values 1 and 7, and CircleIconSpan switches on 2 to 6. These switches have to agree on what each number means, but nothing ties them together. If one of them changes, the others silently stop matching.

I'm using the library's own constants for the widget calls: MaterialCalendarView.SHOW_ALL and SHOW_NONE, plus Calendar.MONDAY. These are what the literals stood for, so behaviour doesn't change. For the decorator types I'm defining named int constants on CustomCalendar: US_ZASUULAH, MODON_HOHMOI, TERSUUD, BALJINNYAM, DASHNYAM, BALJDASH and BILGIIN_TOOLOL. The other classes already depend on CustomCalendar, so it is the natural home. I could use an enum, but the value is stored in SharedPreferences as an int and used directly in Java switch statements. Those case labels need compile-time constants, so they have to be static final ints. An enum would mean converting to and from the stored int, and I don't want that here.

Edge cases: the values must keep their exact meanings (1 through 6 for the buttons, 7 for BILGIIN_TOOLOL). Otherwise preferences users already have stored would point at a different decorator. A stored value outside 1 to 6 still selects no button, as the comment says. Call sites in other files that pass these type values probably still use literals and need a look. A test should check that each constant has its expected integer value. It should also check that restoring each stored id clicks the right toggle, and that the calendar still starts weeks on Monday with other-month dates hidden.